The menu activity's click handler and game-launch methods are hard to read. In onClick, two locals, span and layer, are declared and assigned inside the arguments to showLayer, yet nothing ever reads them. In startGame and startArcade, the intent and its extras bundle sit in variables named J and calroCringe22, and those names say nothing about what they hold. I want this code to read plainly, the way a maintainer would write it. Behaviour must stay exactly the same: the same layers are shown, the same extras keys and values are sent, and the same activity is launched with the same request code.

Right now, onClick declares span and layer as null and then assigns them inline in each showLayer call, for example showLayer(span = classicButton, layer = classicLayer). The assignment expression passes the same value that a direct argument would, and I see no later read of either local in the lines I'm working with, so they do nothing. Before I drop the declarations I still need to check that the else branch, which handles the game-type buttons, never reads span or layer. If it did, removing them would stop the code compiling, and I'd find out right away.

In startGame and startArcade, the Intent is named J and the Bundle is named calroCringe22. I'll rename them to intent and extras. Both are local, so renaming them can't affect callers. I'm not pulling out a shared helper for the two methods, even though they clearly duplicate each other. They differ in the target activity and in the KEY_CONTADOR value: startGame passes contador through, while startArcade always passes 1, as its comment says. Merging them would be a structural change, not a readability fix, and I want to keep this one easy to review as behaviour-preserving. The same kind of cleanup is going on in related files, such as inlining a temporary in SplashLauncher and in TelemetryServiceClient, so this fits that pattern.

Things that must not move: the key strings "KEY_CONTADOR" and "KEY_TIPO_JUEGO", the GameModeNames.modeName(tipoJuego) call, the target activity classes, and the request code 1 passed to startActivityForResult. A test should pin these down. Launching each mode should produce an intent aimed at the correct activity, with KEY_CONTADOR set to the counter for normal modes and to 1 for arcade modes, and with KEY_TIPO_JUEGO set to the mode name. Clicking tvClassic, tvTime and tvTwister should still show the matching layer.